The application class exposes its API client as a public field named `o`, and the current authorization through methods named `a()` and `b(...)`. Those names say nothing, so every caller in activities, callbacks, view models, request classes and tests is hard to read and review. The members should have descriptive names, with no change in behaviour.

Today `App` builds the `Service` in `onCreate` and stores it in the public field `o`. It reads the stored authorization from preferences under "AUTHORIZATION" through the service's `getAuthorizationSerializer()`. It returns that authorization from the synchronized `a()`. The synchronized `b(Authorization)` keeps the value and writes it back serialized. The cryptic names are the only problem. The logic is fine, so I rename `o` to `service`, `a()` to `getAuthorization()` and `b()` to `setAuthorization()`. I leave the bodies, the `synchronized` modifiers, the preference key and the serializer calls as they are. I keep `service` a public field rather than adding a getter, because callers already read it directly. That keeps the edit to a pure rename.

These are public members used from both Java and Kotlin, so every call site has to change along with them. That includes `GCMIntentService`, `DeleteAccountCallback`, `ApiClient`, the request classes, `TalkViewModelImpl` and the instrumented tests. There are probably more in files I still need to check, and the compiler will flag any that remain. `GCMIntentService` already has its own `getAuthorization`/`setAuthorization` that delegate to `App`, and the new names line up with them. Because behaviour doesn't change, the existing tests such as `NewsAndFanclubTest`, updated to the new names, should still pass and confirm that authorization still persists.